The lucky-draw icon on the mall tab is set to invisible. It keeps its layout space, but users can't see it, so nobody can find the prize wheel. The icon should be visible on the mall tab and open the wheel when tapped. The prize pictures the wheel fetches should also come back from the on-disk cache when the wheel is opened again, so the prizes show with their images and are not refetched each time.

MallFrag inflates the mall layout and sets ib_lucky_mall to INVISIBLE while still attaching the click listener. Android doesn't dispatch touches to an invisible view, so the wheel is unreachable in practice. The order job test still calls click on it and only waits for the view to exist, so it never checks that the icon can be seen and hides the problem. The fix on the fragment side is to make the icon VISIBLE. I'm keeping the same view and the same listener. I'm not hiding it with GONE or removing it, because the whole point is that the feature is meant to be offered.

In the test, I want to assert that ib_lucky_mall is View.VISIBLE right after the mall tab appears. That way a regression to INVISIBLE fails the test even if the synthetic click still succeeds. I also want to cover the picture cache. After the draw count runs out and the "抽奖次数已用完，明天再来" dialog shows, I wait until every LotteryInfo's picName exists as a non-empty file under StorageManager.getLotteryDiscCacheDir(). Then I start LotteryActivity again and assert that every entry in LotteryManager's list has a non-null bitmap. The wait needs to check length greater than zero, not just that the file exists, because a download still in progress could leave an empty file behind. That check needs StorageManager and java.io.File imported into the test.

Whether the wheel really decodes cached files on a fresh open still needs a look in LotteryActivity and LotteryManager. The cache directory has to resolve under Robolectric, and that is probably true, but I should confirm it.